The key handling and font setup in ConnectTask are written with bare integers: 49–57 and 48 for the digit keys, 35 and 42 for '#' and '*', and Font.getFont(0, 0, 8). They only make sense next to comments, and they are easy to get wrong or miss on review. The same values should be written in a form that says what they mean, with exactly the same runtime behaviour.

ConnectTask builds digitKeys from the raw codes 49 through 57 and then 48, which are 1 to 9 followed by 0. The mapping switch uses 35 and 42 with comments for '#' and '*'. The range check uses 48 and 57 and subtracts 48 to get the slot offset. The static initialiser calls Font.getFont(0, 0, 8), and a comment spells out what those numbers mean. Each of these matches a MIDP constant: Canvas.KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Using the named constants removes the need for the comments. I keep the existing font comment, since it still helps.

The range check relies on KEY_NUM0 through KEY_NUM9 being contiguous, which MIDP guarantees because they are the ASCII digit codes. So the expression 11 + (i - Canvas.KEY_NUM0) gives the same result as before. The Canvas constants are compile-time static finals, so they still work as case labels. Canvas probably needs an import, and Font is presumably already imported. I am making the same kind of cleanup in Connection, where the 3 becomes Connector.READ_WRITE, and in GameView for anchors and Integer.MIN_VALUE. A test should confirm that the key mapping still returns 21 for '#', 22 for '*', 11 to 20 for the digits and -1 for unmapped codes, and that digitKeys keeps its 1..9, 0 order.